In the ore and block placement code, the player-facing value computed from the player's yaw goes into a local named `le` or `l`, and the name varies from file to file. That makes the placement logic hard to read. It should have a clear, consistent name across every such block class.

In the gunpowder ore's placement handler, the client player's yaw `field_70177_z` is scaled to quarter turns, floored with `MathHelper.func_76128_c`, and masked with `& 3`. The result is stored in `le` and then written as metadata through `world.func_72921_c` with flag 2. The comment above already explains that this is a facing in quarter turns 0 to 3, but the name `le` conveys nothing. Sibling classes use `le` or `l` for the same value. I rename it to `facing` everywhere rather than pulling the computation into a shared helper. A rename changes no behaviour, and extracting a helper would touch more structure across many classes for little gain.

The expression, the mask, the null check, and the `func_147464_a` tick scheduling that runs outside it all stay as they are. In compressedsand, one comment refers to `l` by name, so it needs updating too. Other MCreator block classes probably follow the same pattern and need the same rename. No new test is needed beyond confirming that placement metadata is unchanged, for example that yaw -90 still yields 3.